Choosing Packing > Start or Stop in the main window before File > New has been used throws a NullPointerException, because no packing dialog exists yet. These menu items should be harmless at that point and quietly do nothing, rather than failing while the user explores the menus.

In MainDialog.actionPerformed, the "start" and "stop" commands call packDialog.startPacking() and packDialog.stopPacking() directly. packDialog is only assigned by newPacking, so choosing either command first throws a NullPointerException. The class comment even documents this as a precondition. I want a null check on each branch that skips the call when packDialog is null. I could instead disable the Start and Stop menu items until newPacking runs. That means tracking the AWT menu items and keeping their enabled state in sync, which is more moving parts. It also still leaves actionPerformed unsafe for any other caller that fires these commands. The guard covers every path. I'll update the class comment and the inline comment so they describe the new no-op behaviour instead of the exception.

In PackerWindowTest, the test should build a fresh MainDialog with Settings.BANNER on the EDT. It then sends ActionEvents with the "start" and then "stop" commands and disposes the window. The test pins down that neither command throws before newPacking. It passes simply by completing.